The query screen has two problems. First, in single-date mode the start-date picker is still capped by the end date field, even though only one date is being chosen there. Users cannot pick a later date up to today. Second, toggling between single-date and range mode quickly, or toggling while an animation is still running, can leave the rows below shifted to the wrong place, and the error builds up with each toggle. The picker bounds should depend on the mode. The rows should always end up in the right place.

In `showDatePicker`, when the target is `tvStartTime`, the picker's upper bound `endCalendar` is always set from the parsed `tvEndTime` text. That is correct only in range mode. In single-date mode, which is probably the state where `isExpanded` is false, the end field is not part of the query, so it should not limit the start. There the upper bound should be now, the same cap the end picker already uses. I branch on `isExpanded` and assign a fresh `Calendar.getInstance()` when collapsed. I keep the lower bound of 1900-01-01 and the end-field branch as they are. I still need to check where `isExpanded` is flipped, to be sure it matches the mode the user sees when the picker opens.

The translate helpers build an `ObjectAnimator` from the current `translationY` to that value plus or minus `llStartTime.getHeight()`. Because the move is relative, a toggle that lands mid-animation reads a partial offset and shifts from there. Two downs in a row also stack. The view then drifts away from both its layout position and the one-row-down position. Stopping the old animator would need each animator kept per view. Using `view.animate()` with absolute targets fixes this more simply: `llStartTime.getHeight()` for down and 0 for up. `ViewPropertyAnimator` replaces a running animation of the same property on that view, so the end state no longer depends on timing. With this, `ObjectAnimator` is no longer used, so its import goes away. The doc comment needs to describe absolute positioning instead of "a down followed by an up".

A test should toggle repeatedly, including before the 300 ms animation finishes. It should then check that the affected views' `translationY` ends at either 0 or the start row height. A second test should open the start picker in collapsed mode and confirm its maximum is today rather than the end field's date. In expanded mode the end field's date should still be the maximum.